The JSON model classes, PremiumDetail among them, tag their snake_case keys with a mix of name annotations from different packages. The Moshi parser does not read these, so fields like "premium_id" or "expired_time" do not map. Every model should carry key names that Moshi honours.

Right now PremiumDetail maps its five properties (platform_type, is_auto_renewing, expired_time, premium_id, subscription_plan) through a JsonName annotation imported from json. Sibling models use a JsonName from serialization, or an annotation named i_2 whose meaning is unclear. None of these is Moshi's own annotation. Since the models are parsed with Moshi, the custom names are probably ignored. Camel-case property names then fail to match the snake_case keys, and the nullable fields quietly stay null. I would rather use com.squareup.moshi.Json directly than write a bridge that teaches Moshi the foreign annotations, because all three variants carry only a name and map one-to-one.

PremiumDetail needs only an import swap and the annotation rename on each property. The same swap has to happen in every model file, Kotlin and Java, including the response classes for subscriptions, event codes and product lists. The request classes use the @field: use-site target while PremiumDetail puts the annotation on the constructor parameter. It still needs a look whether the adapter in use reads parameter annotations. A test should parse a sample body into PremiumDetail and check each field, with a missing key giving null.